The message list test clicks the "view rating" and "rate" controls by calling performClick directly on the row's views. That only proves a click listener exists. It does not prove that a real finger tap on the visible status button reaches the right handler. A layout regression could hide the button or put another view over it, and the test would still pass. The test should tap each row's status button the way a user would, through the window's touch dispatch. It should also check that the exact viewing activity opens, not a subclass.

Right now the test finds a row by name and calls performClick on R.id.id_estimate_view for 吴刚 and on R.id.id_estimate_btn for 周婷. performClick skips hit-testing and parent interception. It also fires even when the target view is covered, collapsed or off screen. The earlier asserts show the reused row's id_estimate_btn and id_estimate_view are not clickable. That tells me the adapter moves clickability between these views depending on state. Which view actually receives a tap at the button's position is the behaviour worth pinning down, and performClick cannot show it.

So I want a helper that walks the ListView's visible children and matches R.id.tv_name against the name. It takes the id_estimate_btn's location from getLocationInWindow and its centre from width and height. It then sends ACTION_DOWN and ACTION_UP through activity.dispatchTouchEvent and idles the main looper, because click handling is posted. If no visible row matches, it throws an AssertionError naming the missing person, so a scrolled-away row fails loudly. I always tap the button's centre, even for 吴刚 where the old code clicked id_estimate_view. The user sees and taps the button area. Whichever view is on top there, or intercepts the touch, is the one that should handle it.

There are some edge cases. The view needs a real layout, or width and height are zero and the tap lands on the button's corner. I assume the activity has been laid out by this point, since the rows are already being inspected. Reading only getChildAt children means matching what is actually drawn, not adapter positions. Both events share one timestamp, which keeps the gesture short of a long press.

The check on what opens should also be stricter. assertTrue with instanceof accepts any subclass of UserEstimateViewActivity. assertEquals on getClass pins the exact screen. The 周婷 path still reads getNextStartedActivityForResult and expects an EstimateActivity, now reached by a real tap. The new imports needed are Looper, SystemClock and MotionEvent.